The live broadcast view model still leans on helpers from the recycler UI package: a conflated-flow factory and a background-launch helper reached through a utility object. It also imports the logger from its old package and reads the service config through a property. Those helpers and entry points have moved, so this view model is out of step with the rest of the app and probably no longer builds. I want it on the current shared helpers with the same behaviour: connection state, error and camera preview start empty, the device list starts empty, and background work still runs off the main thread.

The view model keeps four pieces of observable state: connection state, error type, the camera preview view and the list of attached devices. Each is built with createConflatedFlow from the recycler package, and the first three are exposed as read-only state through asStateFlow(). That suggests the factory already returns a MutableStateFlow or something close to it. Background work goes through ViewUtils.launchIo in three places: refreshPreview, rebindCameraSlot and the delayed callback that a main-looper Handler posts after 300 ms. Logging comes from logging.Logger, and refreshSettings reads AppConfig.services.

The need is to line this class up with where those pieces now live. A view model should not depend on a recycler-specific utility just to hold state. The logger now sits under log, and the config is read through getServices(). I could repoint the imports at wherever createConflatedFlow ends up, but plain MutableStateFlow says more about what the code wants. It gives one current value, conflation for free, and it is the type asStateFlow() needs. For background launching I'll call the top-level launchIo from app.ui directly rather than going through ViewUtils. Every call site keeps the same lambda shape, so only the callee changes.

The initial values need care. The three nullable flows start at null, which matches "nothing yet" for state, error and camera view. deviceListFlow was created with a true argument whose meaning is unclear to me. With MutableStateFlow it has to start at a concrete value, and emptyList() is the only sensible one. Collectors of the device list will now see an empty list straight away, before any device is attached. I need to check that no UI treats an empty list as a meaningful event, such as "all devices gone".

StateFlow also drops values equal to the current one. If the old factory re-emitted repeated values, observers that counted on seeing DISCONNECTED twice, or the same error twice, would now get it only once. emitIfChanged is still used from the recycler package and already skips equal values, so the writes that go through it probably lose nothing. I still need to look at any direct value assignment that expects a repeat to fire, especially errorFlow, where the same error type may come up twice in a row.

Beyond this file, the new launchIo has to exist in app.ui with the same contract as before: a block launched on an IO dispatcher, returning something rebindCameraSlot can use as an expression body. The log.Logger debug call has to match too. AppConfig has to expose getServices() returning what JsonUtils.getInt accepts. The call still reads live_channel_reconnect_time with a default of 30, times 1000. Other callers of createConflatedFlow or ViewUtils.launchIo may need the same treatment.

A test should pin down the starting values: connectionState, errorState and deviceState emit null first, and the device list starts empty. It should check that emitting a new state reaches the StateFlow and that an equal value does not re-notify. It should check that refreshSettings gives 30000 ms when the key is absent. And it should check that rebindCameraSlot and the delayed callback run their blocks off the main thread, with unbind and bind of the camera behaving as before.